Turning off the sunset or sunrise notification does not stop it. The alarm keeps firing and notifications keep arriving after the user disables them. Cancelling should actually remove the scheduled alarm, so that users who opt out are no longer notified.

In cancelSunsetAlarm and cancelSunriseAlarm I build a PendingIntent with PendingIntent.getService and then hand it to AlarmManager to cancel. The intent targets SunsetAlarmReceiver or SunriseAlarmReceiver, which are broadcast receivers. A PendingIntent only matches the scheduled one if the type matches as well as the intent, request code 0 and component. Presumably the scheduling side uses getBroadcast, which fits the receiver targets; I still need to confirm that. If so, the cancel builds a different, service-type PendingIntent, matches nothing, and the real alarm stays armed.

The fix is to switch both cancel methods to getBroadcast, keeping the same request code, intent and flags. I also need to check the scheduling code and any other cancel paths, such as boot handling, for the same mismatch. A test should schedule each alarm, cancel it, and assert that no matching broadcast PendingIntent remains. One way is to look it up with FLAG_NO_CREATE and expect null, or to use a shadow AlarmManager.